CPDL decoding in `CpdlManager.processCpdl` currently runs on whatever thread calls it, probably the main thread, so a slow decode can stall the UI. The decode should happen in the background, with the result still delivered on the main thread.

Today `processCpdl` runs `CpdlDecoder().decode` inline, maps the URL to a `CpdlResult`, and invokes the callback before returning. Success, not-a-CPDL-string and blocked-link results all come back synchronously. I want to launch on `Dispatchers.Main`, do the decode and the result mapping inside `withContext(Dispatchers.Default)`, and then call the callback back on Main. That keeps the callback signature and the result rules the same, so callers still get their result on the main thread. I prefer this to making `processCpdl` a suspend function, which would force every caller into a coroutine. A raw thread plus a handler would also work, but it is clumsier. The scope is not tied to any lifecycle, and that still needs a look.

The callback now arrives after `processCpdl` returns. Any caller that relied on it running first needs checking, probably the install-referrer receiver, whose finally block also saves a referrer message. Before, the decoder's message was not the last save of the run. Now it should land after that finally, so `CpdlInstallReferrerTest` should require the last recorded message to contain the success text and the link. The current check only requires that some message does. The test should also still confirm that `isCpdlChecked` ends up true.